The shared test menu "11" begins with a "main" header entry, and the menu tests carry special cases for it: they skip it when collecting expected titles, and every position check is offset by one. The menu should be described as the plain list of items that actually appear on screen, with no header entry. The tests should also confirm that every visible menu title fits within the screen width, so that no item renders partly off screen.

MenuServiceTest now expects the actions of menu "11" to start with "main" ahead of agenda. Its index lookups depend on that: attendees at 5, the first non-private item at 1, the "Practical info" tabs item at 7, and the login item with second title "Log out" at 21. MenuTest skips both "main" and "attendees" when it builds the expected titles, with a comment saying the header item shows no title. Once the fixture's menu no longer starts with "main", every one of those positions drops by one. Attendees moves to 4, agenda becomes item 0 and is still non-private, tabs moves to 6 and still carries tab 851, and login moves to 20. I prefer removing the header entry from the data over keeping the skip in the title filter. The header already takes its colour from the menu config (#eceff1 on menuheader), so a placeholder item adds nothing and only shifts the indices.

The service test should still pin the full action order, the tint and background colours, attendees being private with a white background, the tab id, and "Log out". The cache check for "menu.json" stays as it is. In MenuTest the filter then excludes only "attendees", which shows only to attendees. I also add a check that each title's view starts at x ≥ 0 and ends within the decor view's width. Other fixtures or code that still expect a "main" item probably need a look.